The login code that reads the CheckPIN settings (inactivity timeout, barcode, secured user name) out of the user info settings still wraps each value in a `(String)` cast that adds nothing. The wanted outcome is for those reads to carry no such casts, with the same behaviour as today.

After a successful login with user info settings, `LoginController` reads three values from `loginResult.getUserInfoSettings()`: "CheckPIN_Inactivity", which goes through `Long.parseLong` into `maxTime`, plus "CheckPIN_Barcode" and "CheckPIN_SecuredUserName". Each value is cast to `String`. That cast only earns its place if the map is raw or holds `Object` values. I need to confirm that `getUserInfoSettings()` is typed to give `String` values, probably a `Map<String, String>`. If it is, the casts are dead weight and I can drop them. If it is not, dropping them would break the build, and the right move would be to tighten the map's type instead.

Once the casts are gone, `get` returns the same references as before, so `store.saveSession` receives identical arguments. The existing comment still holds: a missing or non-numeric "CheckPIN_Inactivity" still makes `parseLong` throw, and that behaviour stays the same. The same kind of tidy-up applies to the redundant cast on `extraKeys.clone()` in `NotificationPayload`. I expect no new tests. The existing login tests, together with a clean compile without unchecked warnings, should be enough to show nothing moved.